The chat record callback interface is hard to work with because its method names say nothing about what triggers them. A tap on a voice message arrives as a "record changed" event, a tap on a text message as "tag added", a sticker tap as "pair selected", and long clicks come in as generic menu actions with "WithCount" or "WithTexts" variants. Anyone implementing or reading the listener has to trace the adapter to learn which record type fires which method. I want each callback named after the record type and the gesture that raises it, with clear parameter names, and no change in behaviour.

Today the listener mixes a few clearly named callbacks, such as onNameCardClick or onNewsLongClick, with a set of generic ones whose names hide their meaning. ChatItemClickListener makes this plain: msg_type 3 calls onRecordChanged, 1 calls onTagAdded, 103 onTagSelected, 121 onTagRemoved, 111 onPageChanged, 5 onPairAction, 6 onPairSelected, and 132 onTextChanged with a blob_id. The long-click side is similar, with onRecordMenuAction, its WithCount and WithTexts variants, and onRecordTextAction. Parameter names mislead as well: onImagesSelected calls its first argument emotionId, but the adapter comment says arraylistPosition is an index into the shared imageUrls.

The fix is to rename each method after its record type and gesture: onAudioClick, onTextClick, onXuetuanCardClick, onTribeShareClick, onCourseShareClick, onFileClick, onStickerClick, onCourseRecordClick, onAudioWhiteboardClick, and for long clicks onPictureLongClick, onAudioLongClick, onImageLongClick, onCourseRecordLongClick and onTextLongClick. I keep every signature's types and order as they are and only rename methods and parameters, for example count becomes audioLength and emotionId becomes position. I could fold these into one dispatch method keyed by record type, but that would change every implementer's logic and undo the typed arguments the other callbacks already have. A plain rename keeps this a behaviour-neutral refactor. onInputShown and onInputHidden keep their names, but the interface comment should say they are the long clicks on file and sticker records. onTextChangedWithCount stays as it is.

Every implementer and caller has to move in step. ChatMessageActionHandler and ChatActivity override these methods, and ChatItemClickListener calls them, as probably does whatever handles long clicks in the adapter. The @Override annotations help here, because a missed rename fails to compile instead of silently creating an unused method. Delegation inside the handler needs care: its picture long-click forwards to the WithTexts variant and must now forward to onImageLongClick. The comment in the sticker handler mentions onTagAdded as sharing lastClickTime, so it has to name onTextClick instead. Javadoc in ChatActivity already describes the behaviour and only needs the new names.

Beyond a clean build, a test should pin down dispatch per msg_type in the click listener. Type 3 should reach onAudioClick, 1 onTextClick, 5 onFileClick with name and url, 6 onStickerClick with blob id and url, and 132 onCourseRecordClick with blob_id. The entity cases 103, 121 and 111 should call back only when getExtraObject returns an entity of that kind.